The health test that checks a ticked pathway task shows as "Done" after reopening the pathways page is unreliable. The first page stays open underneath, so its text matches too and the wrong node gets tapped or read. The test should check only the reopened page.

Right now the test calls open("HealthPathwaysFragment") a second time and then uses shows, tap and nodes(). Those probably search every composed node. The first pathways page is still open under the new one, so "Eat well" and the task text can match a node on the old page. The tap can land there, and the row read for the "Done" content description can come from the stale page. The check then either passes for the wrong reason or fails depending on order.

I'll keep what open returns and limit every lookup to Screens.nodes(again) through a small local helper. Tapping needs the node itself instead of a text-based tap, so I walk up from the "Eat well" text to the nearest ancestor that has an OnClick action and invoke that action. I also wait for each piece of text to appear on the new page before using it. The walk up to the ContentDescription stays as it is, starting from the task node on the new page. The assertion that the description equals "Done" is unchanged. It now holds only for the freshly loaded page.